The geek-track debug widget does not compile against the current theme and screen-holder APIs. It reaches its screen content through a nested `composables` property that no longer exists. The widget needs to build again and keep showing the same debug screen wrapped in the app theme.

Right now `GeekTrackWidget` calls `AppTheme.ApplyTheme(GeekTrackComposables.composables.screen)`. `GeekTrackComposables` is an object, and it declares `screen` (along with `preview`) as a direct member, so that extra `.composables` hop doesn't resolve. The fix is to read `GeekTrackComposables.screen` directly and pass it to `AppTheme.ApplyTheme` unchanged. I also see that `screen` probably needs to draw the entry column itself. At the moment `GeekTrackEntryColumn` is private to this file, so the object in the same package can't call it. Making it `internal` exposes it to the module without putting it in the public API. That is narrower than removing the modifier entirely.

This is part of a wider rename in which `GeekTrackComposables` switches to the capitalised `GeekTrackEntry` and `GeekTrackWidget` and moves to `DebugViewModel`. Those call sites and the model's new field names still need a check. A compile-level check is enough here, plus confirming the preview still renders the themed screen.